Speak-mode changes and other EventBus posts use bare integer codes such as 4007, which are hard to read and easy to get wrong. Subscribers must match the same codes. Posts should use the named event codes on MessageEvent, so both sides clearly refer to the same event.

SpeakModeDialog saves the speak mode with AppPreferences.setSpeakMode, choosing 1 or 0 depending on the button. It then posts new MessageEvent(4007) before the delayed toast and dismiss. The number 4007 says nothing about its meaning. The comment calls it "Event 4007", so a reader has to find a subscriber to learn what it is. The same pattern shows up across the other posters: 1003, 1021, 4001, 4008 and others. MessageEvent already defines named constants for these codes, such as CHANGESPEAKMODE, so I'll post those instead.

Behaviour must not change. The post still happens after the preference is saved, and in both branches. Subscribers presumably compare against the same integers. I still need to check that CHANGESPEAKMODE equals 4007, and likewise for every other constant I substitute, or the events will silently stop matching. Subscribers that still compare against literals should probably move to the constants too. A test should check that each constant keeps its old numeric value.